Order-type checks across the UI compare against bare numbers such as -9, -2, -3 and -101. They are hard to read and easy to get wrong, and the comments repeat the numbers. Each check should name the order type it means, for example refund, delivery or dine-in, so readers can follow the rules and they stay consistent everywhere.

In the menu item builder, `ignoreSoldOut` is true when the checked-out order's `getType()` equals -9. A sold-out item, meaning an available count of zero, stays enabled outside admin only in that case. The nearby comment also talks about "order type -9". The same magic numbers come up in other places. There are checks for delivery-like types (-2, -101, -11, -103), two dine-in checks (-3), a take-out check (-1), and a second -9 check. Nothing ties them together, so a typo would compile without complaint. I'll compare against named constants on `CustomerOrder` and import that class here.

The meaning of -9 is a refund, going by how it's used. I'm replacing it with `CustomerOrder.TYPE_REFUND` and rewording the comment to say "refund". Behaviour has to stay the same. The constant needs to hold exactly -9, so I have to confirm how it is defined. A test should show two things. First, a sold-out item stays enabled outside admin for a refund order. Second, it is disabled for any other order type, and also when no order is checked out.